In `initSpinner`, the view inflated from `R.layout.detele_pop_list` is held in a one-letter variable named `l`. That name is easily misread as the digit `1` and says nothing about what the view is. Give it a clear, descriptive name so the popup-building code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `initSpinner` inflates `R.layout.detele_pop_list` into a local called `l`. It passes that view to `handleListView` along with `itemid` and `sharedIdPos`, then hands it to `CustomPopWindow.PopupWindowBuilder` through `setView`. The builder enables background dimming at alpha 0.8 and sizes the window to wrap content. The only issue is the name. `l` looks like `1` or `I` in many fonts and does not say the view is the popup's dropdown content. I am renaming it to `dropdownView`, because that describes its role in the popup.

This is purely a local rename with three uses: the declaration, the `handleListView` call, and `setView`. I am not extracting a helper or changing the builder chain, so the scope stays small. Because the variable is method-local, nothing outside `initSpinner` needs to change. No new test is needed; the popup should still open with the same list and dimming.